The block-placement and input-reading code in M carries needless temporary variables. In createblockforce, createblock and placeblock, a local is set to 0, then overwritten with strid, and then passed to registerblock or registerblocknew. In the menu loop and the in-game loop, KC is copied into a local key before it reaches knopkasec. These extra steps make the code harder to read and hide that the id being registered is just the block type passed in. The wanted outcome is simpler code that behaves exactly as it does now.

Right now createblockforce declares ll as 0, assigns ll = strid after blocksct++, and passes ll to registerblock at the end. createblock and placeblock follow the same pattern with a local called xx. strid is never reassigned in these methods, and it is the value the local holds when it is read. So each local is a plain alias for strid. In createblock and placeblock the local is set inside the blid check and only read inside it, so passing strid directly gives the same argument on every path. In registerblocknew, iii is declared and never used.

The two input loops do knopka = KP, then int key = KC, KC = 0, knopkasec = key. The key-handling comment above one of them says KC is read and then cleared, so each key press is handled once. The fix keeps that order by writing knopkasec = KC and then KC = 0. I considered setting knopkasec after clearing, as the current code does, but assigning directly before the clear is clearer. It also keeps the read-then-clear order the comment describes, which matters if KC can be updated asynchronously by key events. No other code reads key in between, so nothing else depends on it.

I am deliberately not touching the odd (cond ? 0 : -1) != 0 comparisons, the non-short-circuit & in createblock, or the registration of off-screen cells at x >= 240. Those shape behaviour the comments describe, and this is a readability cleanup only. The fields knopka, knopkasec, KC and KP keep the same values after each loop step. Other places in the file that use a similar temporary pattern probably deserve a look later, but they are out of scope here.

A test should check that createblockforce, createblock and placeblock still register the strid they are given. That includes negative ids such as -16, which registerblocknew treats differently because its id <= 0 check branches on it. The test should also cover createblock and placeblock being skipped when blid reports an existing block. For input, it should show that one KC value is seen exactly once as knopkasec and that KC is 0 afterwards, in both the menu and in-game loops.